The register-account screen's code is hard to follow, and some of it misleads. The method that looks up the views and the method that sets the screen's defaults have names that don't describe what they do. One of them reads as if it shows a progress dialog, but it only sets defaults. Two request methods build an HTTP client and never use it. The password show/hide toggle passes bare numbers as the input type. Please clean this up so the code says what it does. The screen must behave exactly as it does now.

Right now onCreate calls initAnchor, then showProgressDialog, then bindListeners. initAnchor only looks up the views with findViewById. showProgressDialog shows no dialog at all. It creates the CaptchaDialogHelper, sets the default +86 area into selectedArea, and starts both buttons disabled. The comments in onCreate and obtainVerifyCode already have to explain this, and obtainVerifyCode's comment says selectedArea is "first set by showProgressDialog". I plan to rename the first method to findViews and the second to applyDefaults. The call order stays the same: views first, then defaults, then listeners. The comments that name these methods get updated to match, so they don't point at old names.

obtainVerifyCode creates a ProxyHttpClient called mClient, and registerAccount creates one called myClient. The requests themselves use other code, so both locals are dead and I'll drop them. Before deleting, I need to check the rest of each method body for any reference to mClient or myClient. I also need to see whether ProxyHttpClient is still used anywhere in this class, so the import doesn't become unused. Since this class extends SuperActivity, I should check whether SuperActivity or anything else relies on a method named showProgressDialog. If the superclass has a method with that name, that is another reason to free the name up here.

In the toggle handler, the code passes 144 and 129 to setInputType, and a comment translates them to 0x90 and 0x81. I could keep the numbers and just improve the comment, but named constants explain themselves. 0x90 is exactly InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. 0x81 is TYPE_CLASS_TEXT OR'd with TYPE_TEXT_VARIATION_PASSWORD. Using those expressions gives exactly the same integers, so the field's behaviour doesn't change. The comment that decoded the numbers is no longer needed. I'll keep only the line saying checked shows plain text and unchecked masks it. The visible-password value has no class bit, and I'm keeping that value as it is. Changing it would be a behaviour change and doesn't belong in this cleanup.

The edge cases are mostly about ordering and equality. The defaults must still be applied before bindListeners, and before any request reads selectedArea. Otherwise obtainVerifyCode would fail when it dereferences selectedArea.getCode(). The new constant expressions must equal 144 and 129 exactly.

For tests, I'd check a few things. After onCreate, selectedArea holds the +86 default and both buttons are disabled. Toggling the password checkbox on sets the field's inputType to 144, and toggling it off sets it to 129. Registering and requesting a verification code still send the same parameters as before, including mobile and countryCode.